When a city cannot be found, the weather screen shows the "City Not Found" toast but then keeps going and fills in its views, so the user sees leftover or garbage weather for a city that does not exist. The progress bar also stays up. A failed lookup should show the toast, hide the progress bar, and leave the weather views hidden. The behaviour around this screen should also be pinned by tests: the unknown-city case, the no-connection dialog that offers the Wi-Fi settings, and the back button returning to the city screen.

In the task's onPostExecute, a cod of "404" (compared ignoring case) raises a "City Not Found" toast. The existing comment says plainly that the method still goes on and fills in the views. So after the toast it runs the normal path and fills in the weather views from a response that has no weather in it, and the progress bar is never dismissed on that branch. The cause is a missing early exit after the toast.

The smallest fix is to set pb to View.GONE and return right after the toast, and to rewrite the comment so it describes this. I could wrap the rest of the method in an else, or null-check each field before writing it. But returning early keeps the success path unchanged and makes the 404 case easy to read. I'm assuming the weather views start hidden and only become visible on the success path, so returning leaves them hidden. txt_degree should then still be GONE, and the test will check that assumption. Other non-200 codes still fall through as before. I'm not widening this beyond 404 here.

The production change is small, so most of the work is in MainActivityTest. The unknown-city test launches the weather for "Atlantis", which probably isn't in stubs/cities.json. It asserts the latest toast text through ShadowToast and that txt_degree is GONE. The no-connection test sets the ConnectivityManager shadow's active network info to null and builds MainActivity with Robolectric from Launch.typeCity("London"). It then takes the latest AlertDialog and checks that the message is "No Internet Connection" and that the buttons read "Cancel" (negative) and "Settings" (positive). It clicks Settings and idles the main looper. It then asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS and that the dialog is no longer showing. That last check assumes clicking Settings dismisses the dialog, which the test will confirm.

The back test launches "Cairo", calls onBackPressed, and asserts that the next started activity targets IndexActivity and that the activity is finishing. These need new imports: the assertTrue and assertFalse asserts, AlertDialog, Context, Intent, ConnectivityManager, Looper, Settings, View, Robolectric, ShadowAlertDialog and ShadowToast. Nulling the network info in one test probably stays within that test, because Robolectric resets shadows between tests. I should still keep an eye on that.